The view-model factories in app.di.viewmodel are written against an unclear `parameter.InjectedParameters` type and resolve the Application through an unclear `scope.c(null, Application::class, null)` call with a manual cast. They should use Koin's public parameter type and lookup instead, so they stay readable and match the Koin API.

Today DramaSearchViewModelFactory implements Function2 over Scope and `parameter.InjectedParameters`. It builds DramaSearchViewModel by calling `scope.c(null, Application::class, null)` and casting the result to Application. The doc comment warns that a missing or non-Application result makes that cast throw. The parameters argument is never read. The odd import and the single-letter method tie the factory to something unclear instead of Koin's normal surface. So I am switching the signature to `org.koin.core.parameter.DefinitionParameters` and resolving with `scope.get(Application::class)`.

That lookup is already typed as Application, so I drop the cast. I also cut the doc comment down to the note that no parameters are read, since the cast warning no longer applies. Failure when no Application is registered now comes from Koin's own lookup, probably as its resolution error rather than a cast exception. The other factories in the package already have the same type change. Some of them keep a now-redundant cast for now. A test should confirm that each factory returns its view model with the registered Application.